The serialization code in the Payload message is hard to follow because the loops over the repeated `blobs` and `names` fields use unclear local names (`tii`, `cc`) for each element. I want those loops to read clearly, so anyone checking size computation or output writing can see at a glance what is handled. Encoded bytes and computed sizes must stay exactly the same.

Payload walks `this.blobs` and `this.names` in two places: when computing the serialized size and when writing to the `CodedOutputByteBufferNano` output. Each loop copies the current element into a local, skips it if null, and otherwise either adds to the running size or writes it under field 3 (bytes) or field 4 (string). The locals are named `tii` and `cc`, which says nothing about what they hold. So reading `computeRawVarint32Size(tii.length) + tii.length` means tracing back to the array it came from. Renaming them to `blob` and `name` fixes that without touching the logic. Each local is scoped to its own loop body, so reusing the same name in the size loop and the write loop causes no clash. The related Settings message gets the same kind of cleanup, and probably other messages do too.

This is a rename only. Null elements are still skipped and the field numbers stay the same. The accumulators `dpc` and `drp` and the counter `i` are also unclear, and their roles differ between the two size loops. I leave them alone here so that this change stays trivially reviewable; they still need a separate look. A test should check that the output bytes and the computed size do not change for a Payload whose `blobs` and `names` include null entries, empty entries and non-empty entries, and that it round-trips.